A line chart whose builder marks one or more series for linear regression fails while it is being built, probably with a ConcurrentModificationException, so the chart does not render. Charts with regression enabled should render the original series plus their fitted lines without error.

The loop walks `dataset.entrySet()` directly, where `dataset` comes from `metricLineChartBuilder.getLineChartElements()`. For each series that `linearRegression(key)` flags and that has at least two points, a fitted series is built. That fitted series probably goes back into the same map, which is likely the builder's live map and not a copy. Changing a map while iterating its entry set makes the iterator fail fast, and that is the crash. A freshly added fitted entry could also be visited by the same loop, which is not wanted.

The smallest fix is to iterate over a snapshot, `new LinkedHashMap<String, List<T>>(dataset)`, and leave the rest of the body untouched. Another option is to collect the fitted series in a separate map and merge it afterwards, but that means restructuring the body. The `LinkedHashMap` copy keeps the source's iteration order, so series are handled in the same order as before. The copy is shallow: the value lists are shared, which is fine because they are only read. A test should build a chart with several series, some flagged for regression and one of them with fewer than two points. It should assert that no exception is thrown and that each eligible series gets exactly one fitted line. It should also assert that the short series gets no fitted line and that fitted series are not themselves fitted again.